LiveGoodsItem, the goods entry inside LiveItemBean, can't be created on its own and can't be recreated by Android when a Parcel is read back. Code that reads LiveItemBean from a Parcel fails when it reaches the goods data. Goods items need to be buildable without a LiveItemBean and restorable from a Parcel.

Right now LiveGoodsItem is a non-static inner class of LiveItemBean, and its CREATOR field is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field on the class. An instance field won't be found, so unmarshalling a LiveGoodsItem probably throws. Because the class is inner, every instance also quietly holds a reference to an enclosing LiveItemBean. That means `new LiveGoodsItem(source)` can't be called from a static context, and the CREATOR couldn't be static even if I wanted it to be.

The fix is to make LiveGoodsItem a static nested class and make CREATOR static final. The two changes go together: a static CREATOR needs the nested class to be static before it can construct instances. I'll update the doc comment to match. Moving the class into its own file would work too, but it's a larger change than needed. Code elsewhere that creates items through an outer instance (outer.new LiveGoodsItem) probably needs a look. A test should write a LiveItemBean that contains goods items to a Parcel, read it back, and check goods_count and goods_img.